The task that opens the inspector on a given tab writes Inspector's static instance field directly and calls onOpen rather than the documented Inspector.show. It should go through the same entry points as other callers, so Inspector can own its singleton and opening logic.

Right now ShowInspectorTask.run checks Inspector.instance for null, assigns a new Inspector(application) to that field if needed, then calls onOpen and selectTab(tab). Inspector already has getInstance, so reading the field directly is needless. Writing to it is the real obstacle: the field probably needs to become private, and then this task breaks. I'll add a package-private static setInstance to Inspector instead of widening the field. A package-private setter keeps creation limited to this package while taking the field out of the task. I'll also call show rather than onOpen, since the class Javadoc already says it does the same as Inspector.show, and I'll fix that comment to match.

The ordering stays as it is: create the inspector if absent, show it, then select the tab. Any other code that touches Inspector.instance or onOpen directly probably needs the same treatment and still needs a look. A test should check two cases. With no instance, run creates one, shows it and selects the tab. With an existing instance, run reuses it rather than replacing it.